When a folder name contains a dot and the file itself has no extension, as in "/data/a.b/file", getting the bare file name does not return "file". Helpers built on it, such as adding a suffix to a file name, may also go wrong. Such paths should give the real file name.

getFileNameNoExtend finds the last "." and the last separator, where both "/" and "\" count. It treats any dot at all as the start of an extension. For "/data/a.b/file" the dot sits inside the folder name, before the last separator. That branch then calls substring(separatorPos + 1, dotPos) with a start past the end, which probably throws. A dot only marks an extension when it comes after the last separator. So the check becomes dotPos > separatorPos, and I update the comment to say this. Keeping the lastIndexOf approach is simpler than splitting the path into parts. The case with no separator still works: separatorPos is -1, so any dot passes the check.

When the dot does not qualify, the code falls to the no-extension path. I still need to confirm that path strips the directory and returns "file". The tests should pin getFileNameNoExtend("/data/a.b/file") to "file". They should also check that addToFileName("/data/a.b/file", "-1") keeps the folder and gives "\data\a.b\file-1". That expected value uses backslashes, which is probably how addToFileName rebuilds the path. The existing cases, such as "a" and "C:\dir\a.txt", must keep passing.